The menu screen's view model does not build cleanly against the rest of the project. It logs errors through an unclear `jy.a_2` helper and imports `CallRepository` from a `repository` package, while the surrounding code now uses Timber directly and takes `CallRepository` from `app.driver6`. Its boolean state flags (review visibility, 7-Eleven visibility, notice badge, call-card map checkbox and so on) also do not follow the `is`-prefixed naming the menu state now uses. Bring the view model in line so it compiles, logs the same way as the rest of the app, and behaves exactly as before.

Today `MenuViewModel` logs caught exceptions through `jy.a_2.e(e)` in several places: the premium-menu URL handler, the call-card map checkbox handler, the onboarding tutorial badge handler and the dialog intent. It is unclear what `jy.a_2` is. Nearby files in `app.premium`, `app.phonenumber` and `app.di.modification` already import `timber.log.Timber` under the local alias `a_2` and call `e` on it, so the intent is plainly Timber's error logging. The simplest fix here is to call `timber.log.Timber.e(e)` directly. I am not introducing an alias in this file because nothing else in it relies on the `a_2` name. Each call site keeps its current behaviour. The exception is logged and not rethrown, and the state-returning handlers still fall back to `currentState`.

The `repository.CallRepository` import is stale. The driver activity that uses the same repository takes it from `app.driver6`, alongside `DriverApi` and `PaymentRepository`, which this file already imports from there. I am switching the import to `app.driver6.CallRepository` and leaving the constructor usage unchanged.

The larger part is the state fields. The menu state's boolean properties are now `is`-prefixed. `reviewVisible` becomes `isReviewVisible`, and the same applies to `sevenElevenVisible`, `showDriverPelteFen`, `lorriLorRequestEnable`, `callCardMapChecked` and `showNoticeNewBadge`. The onboarding badge becomes `isShowOnBoadingWebTutorialHasNewBadge`. That spelling matches `setOnBoadingWebTutorialNewBadgeShowing` and the `onBoadingWebTutorialHasNewBadgeDeferred` variable, and it has to match whatever the state class actually declares. Every `copy` call needs updating: the initial load, the checkbox save, the badge dismissal and the notice-badge refresh. `driver`, `agreements` and `latestVersionCode` keep their names. The notice badge condition stays exactly as written: it shows when `noticeLatestDate` is null or falls before `properties.noticeLastCreatedDate`. The review flag still requires `needToShowList` to contain "review_page", and a null list counts as false.

The state data class itself, and probably the fragment or binding that reads these flags, must carry the same names, otherwise this file will not compile. I still need to check those consumers, and any tests that construct the state by name. The ordering semantics are worth keeping intact too. The checkbox state only changes after `userRepository` saves successfully, and a non-success `UiResult` leaves the notice badge untouched.

A test should pin down the load path. Given properties with and without "review_page" and with various notice dates, each renamed flag should come out as before. A failed checkbox save should leave `isCallCardMapChecked` unchanged and log rather than crash. A failed properties fetch in the premium-menu path should send no `OpenUrlAction`.